Updating a cached listing today writes only the listing row. Its favourite (saved) state is ignored, so favouriting or unfavouriting a listing through an update never reaches the saved-listings table. An update should persist the listing together with its saved state.

At present `updateListing` just calls `update(listing)` on the listing row. It never touches `savedListingDao`, so a `favourite` attached to the `CachedListing`, or one that has been cleared from it, is lost. The neighbouring `saveFavouriteListing` stores the favourite row first and the listing after it. I follow that order, but make it fit an update. I look up the saved row by server id and country code, taking the country from the favourite when there is one and from the listing otherwise. If the listing carries a favourite, I give it that row's id, or 0 when no row exists, so `createOrUpdate` updates the row or inserts a new one instead of adding a duplicate. If there is no favourite, I delete the first row that matches.

I switch the listing write to `createOrUpdate` as well, so an update of a listing not yet cached still stores it. I return `numLinesChanged` so the `Int` return type stays as it is. Tests should pin down three cases: favouriting creates exactly one saved row; favouriting again reuses that row; clearing the favourite removes it. Callers that relied on plain `update` semantics probably need a look.